The home screen still subscribes to the old general-purpose event bus for home refresh, login state and user-info updates. The rest of the app is moving to the app's own event channels. Home should listen on those same channels so that events posted elsewhere reach it.

In initData, HomeFragment subscribes refreshListener, loginStateListener and messageListener through EventBus.homeRefresh(), EventBus.loginState() and EventBus.userInfoChange(), all from the bus package. Other fragments, such as InsuredMineFragment and the settlement record screens, are switching to AppEventBus. If home keeps the old bus, login and user-info events posted through the new one probably never reach it. The new class has several names for the same event. loginState and loginStateChannel both resolve to the "login" channel, and userInfoChange and userInfoChannel both resolve to "userInfo". So home and the mine fragment end up on shared channels even though they call different accessors.

The smallest fix is to swap the import and keep the accessor names as they are. I should still confirm that AppEventBus actually defines homeRefresh, because that part of the class needs checking. Observers stay lifecycle-bound through observe(this, …). A test should post a login value and a user-info value on the new channels and check that home's listeners fire. It should also check that those observers are dropped once the fragment is destroyed.